DialogUtil lives under the refactor utility package, but callers across the app now need it from the shared com.galtenia.tapp.util package. This screen, which implements the find-goods presenter contract, still imports the old location. It should use the shared one so it keeps compiling and behaves the same.

This screen imports com.galtenia.tapp.refactor.util.DialogUtil next to other refactor classes like DrawableUtil and FlowLayout. DialogUtil is being consolidated under com.galtenia.tapp.util. At least one non-refactor class that wires up RxPermissions now imports it from there too, which suggests the refactor copy is going away. If it is removed, this file stops compiling. So I repoint the single import line and leave every call site as it is. That only works if the class at the new path has the same name and the same static method signatures this file calls. I still need to check that, especially overloads that take listeners or custom layouts.

Keeping an alias or a forwarding class under refactor.util is another option. But many activities are switching their imports together, so a shim would just be dead code. The other refactor.util imports stay as they are; only DialogUtil moves. Nothing changes at runtime, so a build is the real test. After that, a quick manual check that this screen's dialogs still show and dismiss correctly is enough. I should also search the project for any leftover references to the old package.